The SOAP 1.1 decoder checks field types and dimensions against bare numbers: 1, 2, 3 and 4 for the type, 0 for the dimension. A reader has to know the NSField encoding to follow it. The code should read in terms of named field kinds, with no change in behaviour.

In SOAP11Decoder, the record-like branch switches on 2 and 4. The coder lookup skips when the type is 3 unless a coder is already set. It uses the String coder when the type is 1, and it sets MODE_SCALAR when getDimensions() returns 0. These numbers mean record, record reference, object, string and scalar, but nothing in the decoder says so. The same literals appear in SoapCoder, XSDMapper and BrokerCoder, so I am replacing them in all of those together. That way every coder names the kinds the same way.

I am using constants on NSField itself (FIELD_RECORD, FIELD_RECORDREF, FIELD_OBJECT, FIELD_STRING, DIM_SCALAR). Local constants would repeat the mapping in each class, and NSField is the type that owns getType() and getDimensions(). Each constant must keep the exact value of the literal it replaces. Case labels also need compile-time constants, so these must be static finals. A decode test on record, record-reference, string, object and scalar-versus-array fields should give the same results as before.